In the task list, a completed task dated before today sometimes shows its date in light red, as if it were overdue. Only undone past tasks should be red. Every other row, including finished past tasks, should show its date in the normal tertiary text color.

When a row has a date, the adapter checks whether its Julian day is before today and its baseline is 0. If so, it colors dateText lightRedColor. Otherwise it sets tertiaryTextColor, but only when the day is today or later. That leaves one case uncolored: a done task dated before today. List rows are probably recycled through the view holder, so such a row keeps whatever color the view last had. If that was a red overdue row, the finished task shows red.

The fix is to drop the inner date check and always set tertiaryTextColor in the else branch. The comment needs to say "every other row" instead of "today and later". I am leaving the red condition alone. A test should bind an overdue undone row and then a done row dated before today into the same view holder, and check that the second row's date color is tertiaryTextColor.